The overridden click-callback methods in our binding classes name their parameters inconsistently: sourceId, __internalSourceId, callbackId, sourceView, paramInt, _internalCallbackNumInvoke, and callbackArg, paramView or callbackArg_0 for the view. Standardise on one pair of names so the callback code is easier to read, search and review.

In this binding, _internalCallbackOnTraceClick and _internalCallbackOnClick already take sourceId, but the view is named callbackArg. Other bindings that override the same callbacks use several other names for both parameters. Behaviour is fine. The trouble is that grepping or comparing these overrides means matching many spellings. No binding yet pairs sourceId with callbackArg_0, but I'm going with that pair anyway. That still means editing every override.

Java parameter names have no effect on overriding or on callers, so renaming is harmless. The one thing to check is the method bodies. If a body refers to callbackArg, that reference has to be renamed too, or it won't compile. Some bodies are cut off here, so I still need to look through the rest of each method. Other binding files need the same rename. A test would only confirm that the project still compiles and that clicks still reach the view model. There is no behaviour change to lock down.